The list adapters for the online member list, room chat, friends and following rooms call view-holder helpers by unclear names like OooO0oo and OooO0OO. Nobody can tell what they do without digging into the holder class. The adapters should call the holder's descriptive methods for setting visibility, registering clicks and long clicks, and setting images. Behaviour must not change.

In OnlineMemberAdapter, bindOnlineUser toggles the official-user badge with helper.OooO0oo(id, flag), and convert registers the row layout with helper.OooO0OO(R.id.olLayout). From the call sites, OooO0oo takes a view id and a boolean and shows or hides the view. OooO0OO takes only an id and feeds item-child clicks. RoomChatAdapter also uses OooO0Oo for long clicks and OooOO0 for setting an image resource. I'm mapping these to setGone, addOnClickListener, addOnLongClickListener and setImageResource. Those are the names BaseViewHolder exposes. RoomChatAdapter also switches its ItemTypeDelegate import to an alias of MultiTypeDelegate.

I'm renaming the calls in place rather than wrapping the old names in local extension functions. A wrapper would keep the unclear names in circulation. The chained calls in RoomChatAdapter and FriendListAdapter still need each method to return the holder, so I'll confirm that. I also have to check that setGone keeps the same meaning for the boolean: true means visible. Otherwise the official badge and tv_level would flip. A quick test should bind one official and one non-official RoomUserModel, check the badge's visibility for each, and confirm that olLayout clicks still reach the item-child listener.